Several comments in the generic form screen describe the listeners and observers as "cases" taken from other dispatcher or listener classes, such as "the merged DispatchingObserver's case 0" or "ClickActionListener's case 7". Those references mean nothing to someone reading this file alone and point at code that doesn't explain this screen. The comments should instead say plainly what each handler does here, so the file reads on its own.

Right now the observer fields and a few click and checked-change handlers carry comments that name case numbers in other classes: DispatchingObserver and UiUpdateObserver for resultObserver and eventObserver, a login dispatcher ClickActionListener for the updateProfileButton click, HomeClickListener for the checkbox title tap, and CheckedChangeListener for setOnCheckedChangeListener. The behaviour is already clear from the code. resultObserver calls finish(), eventObserver calls viewModel.fetchFormData(), the button calls submitForm(), the title tap toggles checkBox.isChecked, and the checked listener writes isChecked.toString() into viewModel.formValues under checkboxData.id. The cross-references add no information, and a reader would probably go hunting for classes whose case tables don't explain anything about this screen.

I'll rewrite each comment to keep only the local description. For the observers that means the result closes the screen and an overlay event reloads the form. For the title tap, it flips the box. For the checkbox listener, its state is stored under its id. The submit button comment goes entirely, since submitForm() says enough by itself. This touches comments only, so behaviour doesn't change and no test is needed. A build is just a sanity check.